The station ledger detail screen posts a sticky CommonEvent on a successful save, and its event code is the bare number 400. Other screens compare against bare numbers too, such as 104. Magic numbers make it hard to tell which events mean what, and easy to mismatch a code. Named event codes are wanted.

In StationLedgerDetailActivity, showStationSaved posts new CommonEvent(400) as a sticky event when result.isSuccess(), then finishes. DeviceFilterPopWindowActivity and StationFilterPopup check getEventCode() == 104 both in their sticky subscribers and when StationFilterPopup removes a stale sticky event. These literals carry no meaning, and a typo in either sender or receiver fails silently. I am moving the codes into a shared EventBusConstant class in bean.common, with UPDATE_STATION_LEDGER and TICKET_STATION_CHOOSE.

Keeping them as int constants rather than changing CommonEvent into an enum leaves its int constructor and getEventCode untouched. The values must stay exactly 400 and 104 so that existing posters and subscribers behave as before. Any other place that still uses the raw 400 or 104 probably needs the same swap and still needs a look. A test should confirm the saved-ledger event still arrives with code 400, and that station-choose handling still fires on 104.